The TypeToken subclasses used by the Gson adapters have names tied to the adapter that happens to use them, such as SummaryListToken, RecordItemsToken and ItemMapToken. The names say nothing about the generic type they carry. They should describe that type, so readers and future adapters can find and reuse them.

In SummaryAdapter, the enclosedCategories field is written with GsonAdapters.getAdapter(gson, new SummaryListToken(), ...). The same token is used for reading, through gson.getAdapter(new SummaryListToken()).read(in). The token exists only to carry List<RecordData> past erasure, but its name ties it to "Summary" instead of to its element type. The tokens in RecordAdapter and ItemAdapter have the same problem. I plan to rename each class after the type it captures and leave the type arguments alone, so Gson resolves exactly the same adapters. I prefer a rename to inlining anonymous TypeToken subclasses at each call site because each token is already its own class with doc comments, and that structure is worth keeping.

In this file, both the write path and the read path for field 294 must switch to the new name. The renamed token classes and the other adapters change together with it. Any remaining references to the old names probably need a search. A round-trip serialization test of Summary with a non-empty enclosedCategories list should produce the same JSON as before.